In the tooth handle project dialog, a second-level project list can show stale results. Suppose the user switches the first-level treatment type and then comes back to the earlier one. A slow response from a request made before the switch can still land in the list, mixing old pages into the fresh list or duplicating them. Only responses from the current selection's load should be applied.

When a first-level item is picked, the dialog clears secondProjects, notifies secondAdapter and calls loadSecondProjects with that type's treatmentTypeId and page 1. In onSuccess the response is discarded if the fragment is not added, if firstProjects is empty, or if treatmentTypeId no longer matches the type at selectedFirstIndex. That check fails for A → B → A. A request from the first A selection has the same treatmentTypeId as the current one, so its late response passes and gets appended to the list that the second A load is building.

Comparing the type ID alone can't tell the two A loads apart. So I'll keep a loadGeneration counter on the dialog and increment it each time a first-level selection starts a new load. loadSecondProjects captures the value when it enqueues, and onSuccess drops any response whose captured value differs. Because the counter is read inside loadSecondProjects rather than passed in, requests for later pages of the same selection probably share its generation and keep working. I'll keep the existing type check alongside. A test should switch A → B → A, complete the first A request last, and assert that its items are not shown.